PauseRestRef, the callback that pauses the rest timer, leans on Kotlin's internal function-reference runtime class and on hand-typed name and signature strings. It should be a plain no-argument callback that simply calls pauseRest, so it can't break silently when those internals change.

Today PauseRestRef subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the view model as bound receiver, the owner class, and the literal strings "pauseRest" and "pauseRest()V", and it also implements Function0<Unit>. invoke then casts receiver back to ActiveWorkoutViewModel. That couples us to a compiler-support class that isn't a public API, and the strings can drift from the real method without anything noticing. I'll keep the class so existing construction sites stay valid. It will hold the view model in a private val, implement () -> Unit, and call viewModel.pauseRest() directly, with no cast.

I'm widening it from private to internal, probably so other files in the module can use it. One subtle difference: FunctionReferenceImpl supplies equals and hashCode based on the receiver and name, and a plain class won't. So I need to check whether any caller relies on two instances comparing equal. The sibling classes (SkipSetRef, FinishWorkoutRef and the rest) get the same treatment. A test should confirm that invoking calls pauseRest once on the given view model.